When the server returns an error body that is not JSON, or JSON without a "message" field, the API callbacks throw an exception instead of calling the listener's onError. A transport failure with no localized message also passes null. Every error should reach onError with a usable message.

At the moment, the non-successful branch of onResponse in OrderTransactions parses errorBody.string() with JSONObject and calls getString("message"). If the body is HTML, plain text, empty or missing that key, the JSONException escapes the callback. The listener never hears about the failure, and the app may crash. onFailure passes t.localizedMessage straight through. That value can be null, which Kotlin typing doesn't allow for a non-null message parameter, probably. The same pattern repeats in OrderTransaction, StoreCategories, Assignments, Provinces and InventoryLocations, and probably in other API classes too, so I am fixing them all the same way.

The fix is a try/catch around the parse. On any exception it falls back to "Unknown error", the string already used when errorBody is null. I am not using optString, because that would not cover a body that is not JSON at all. For onFailure I fall back to "Unknown error" when localizedMessage is null. The status code stays as it is, including 400 for transport failures.

Tests should check three things: a non-JSON error body yields the response code plus "Unknown error"; a JSON body with a message passes that message through; and a throwable with a null message yields 400 plus "Unknown error".